The family-square chat fragment no longer builds against the rest of the app. Many of its calls use method and constant names that its collaborators do not provide: the view models, dialogs, permission helpers, logger, image viewer, activity launchers, preferences store and some of the fragment's own helpers. Other code also needs a fragment-scoped chat view model from this fragment, and there is no way to get one. The fragment should compile again and keep behaving as it does now: red packets, voice, camera and photo permissions, @-mentions, remarks, emoji search and scrolling. It should also offer that chat view model.

The fragment calls into about two dozen APIs under names that their owners do not declare. Each call's intent is clear from its context. The red packet dialog's dismiss hook refreshes the packet. The message-sent handler scrolls to the end for my own messages and refreshes the scroll button for messages from others. The @-all and @-mention paths reopen the text input 100 ms later. The camera path opens the camera and collects photos. Nothing about the flow is wrong. The names have simply drifted apart, so the work is to point every call at the name its target actually exposes.

I keep behaviour identical and change nothing else. On the collaborator side, the renames are these. RedPacketViewModel takes checkRedPacketStatus. RemarkNameDialog takes setOldName and setCallback. EmoticonSearchBottomSheetFragment takes setBlock. MyImageViewerPopupView takes setImageList. DailyTaskActivity takes start and GreetAudioActivity takes newIntent. PhotoPickerHelper takes openCameraForResult, and DbSharedPreferences takes getInstance. The isDownBeauty check moves from getModuleConfig() onto BaseApplication.instance directly, and AppLogger2 takes verbose. On the fragment side, its own helpers take their real names: applyRedPacketUpdate, scrollMessageToEnd, refreshScrollButton, showTextInputKeyboard, showKeyboardForTextInput, showInputText, handleLinkClick and sendAtMessage. For the remark update, I read chatInfo straight off the fragment instead of going through the static chatInfoOf. The family-tasks LiveData getter on chatSquareViewModel is named M1mMMm1llm. I don't know why it has that name, but it is the name the view model has, so I call it. The call that starts the task load is reportEvent with "family_square_button".

The permission constants need care. For audio, I take the array from PermissionUtils2 in both the explanation dialog and the request. The request itself still goes through PermissionHelper.requestPermissions. I should check that PermissionHelper accepts that array type. For camera, the dialog and the request both use PermissionUtils2.cameraStorage. They used to name two different constants, so I should confirm that this one array covers both storage and camera, as the dialog text describes. For photos, storagePermissions replaces STORAGE_PERMISSIONS in both places. The 100, 300 and 400 ms delays stay as they are.

The missing piece is getChatViewModel. I model it on getBusinessViewModel. It returns null when the fragment is detached or not added. Otherwise it returns ChatViewModel from a ViewModelProvider scoped to this fragment, so repeated calls give the same instance. I could scope it to the activity, but this fragment-level doc describes fragment scope, and it matches its sibling. I place it next to getBusinessViewModel. The existing doc block then sits right above my one-line doc, so I should check which method each comment ends up describing.

Beyond the renames, the edge cases stay the same. Callers of getChatViewModel must handle null. In the remark path, chatInfo must already be set by the time the dialog confirms. That already held when the id came through chatInfoOf, probably from the same field. Other classes that need the chat view model will likely start calling the new accessor, and I should look at how they use it.

First, the fragment must compile. Then a test should pin down the following. getChatViewModel returns null before the fragment is attached, and returns the same instance across calls once it is added. Dismissing the styled red packet dialog triggers the packet update. A self-sent message schedules a scroll to the end, while an incoming one clears pending callbacks and schedules the scroll-button refresh. The camera and storage flows show the explanation dialog and request the same permission array.